The confirm dialog's data binding does not find its views. The icon, header, body and title come back null, so the dialog renders or behaves wrongly. Every mapped layout should inflate into its binding with all views found, so that dialogs work and regressions are caught.

ConfirmBinding's static block registers its views in sViewsWithIds under R.id._iconImage, R.id._headerLayout, R.id._bodyLayout and R.id._titleText, mapped to indices 1 through 4. Those underscore-prefixed ids are probably not the ids the confirm layout XML uses, which are likely iconImage, headerLayout, bodyLayout and titleText. When the binding maps bound views by id, nothing matches, and the corresponding fields stay null. Why the names carry a leading underscore is unclear. The fix is to point each entry at the plain id and keep the indices, since the constructor's field assignments probably rely on them. Renaming the XML ids instead would ripple into every other reference, so correcting the lookup table is the narrower change.

Other generated bindings probably have the same mismatch and need the same correction. A Robolectric test should inflate every layout the DataBinderMapperImpl knows through DataBindingUtil, attached to a parent so merge layouts bind. It should assert that each public View or binding field is non-null, that executePendingBindings runs without errors, and that the mapped count stays fixed.